The store row composable that lists each store (code, name, region and an arrow) refers to layout and colour values through imports and accessors with unclear names that are not part of the Compose API. As a result the row cannot be read, reviewed or reliably built. The row should express its horizontal spacing, vertical alignment and text and icon colours with the standard Compose and Material theme values, so it builds and its look is obvious to maintainers.

Right now `StoreRowText` imports `l0.n_2` and `M0.b_2` and uses `n_2.g`, `n_2.b` and `b_2.k0` for the arrangement and alignment of its two `Row`s. It also calls `MaterialTheme.colors.g()` and `h()` for the colours. None of these names say what they mean, and `g()`/`h()` are not members of the Material `Colors` class that this file imports. I need to map each one onto the real API by reading the layout's intent. The outer row holds the optional favourite toggle, the weighted name text and the weighted region block, so `Arrangement.SpaceBetween` fits. The inner row pushes the region code and arrow to the trailing edge, so `Arrangement.End` fits. Both rows centre their children, which gives `Alignment.CenterVertically`. The store name is the main content and takes `colors.onBackground`. The region text and arrow tint share `colors.onSurface`. The shared value `h()` across both supports that they are the same colour.

I could add local aliases that keep the short names, but that only hides the meaning again. Using the Compose names directly is simpler. Behaviour should not change: the click still calls `navigateToStoreDetail(store.storeCode)`, and the padding, weights, text style, overflow and line limit stay as they are. Other components in the package probably need the same look. A UI test should check that the name, code and region render in one row and that a tap reports the store code.